On the post detail screen, the "author only" (lz) filter is lost on a pull-to-refresh. The reload always asks for replies from all users, so the list stops matching the filter the user still sees as on. A refresh should keep the current filter.

Right now requestInfo(tid) zips the detail request with getreplyListResponseBody(tid), and that builder hardcodes isAuthor to 0 next to current=1. The refresh handler in the activity resets mRvDet to page 1 and calls requestInfo(tid), and its comment says refresh leaves the filter state as it is. But the reply request has no way to carry that state, so the filter gets dropped. I'll add an isAuthor parameter to getreplyListResponseBody and pass it through from requestInfo. requestInfo gets a default of 0, so existing callers keep the all-users behaviour with no edits. The refresh handler will pass 1 when lz is set and 0 otherwise.

I'll keep the filter as a plain Int instead of a Boolean because the request sends it as 0 or 1. Other callers of requestInfo, such as the initial load or the code that toggles lz, probably need a check too, so they send the right value. A test should show that a refresh with lz on sends isAuthor=1 and current=1, and with lz off sends isAuthor=0.